The home screen, like other screens in the app, still calls the server endpoints over plain http. Every request should use https instead, so the app keeps loading the ad banner and job list on Android versions that probably refuse cleartext traffic by default.

Right now `initAdData` and `initJobListData` in `HomeFragment` each build a string literal that starts with the http scheme and pass it to `OkHttpUtils.get().url(...)`. Many other screens, such as the wallet, messages, favourites and subsidies screens, hard-code their endpoints the same way. I want every call moved to https. Factoring the URLs into one shared base constant looks tempting, because the same path pattern repeats so often. But the hardcoded hosts differ from screen to screen, so one base URL would not fit. Changing only the scheme keeps this change small and mechanical.

The query strings stay exactly as they are. `page` is still the page size and `curpage` the 1-based page number, and empty `areaid`, `lat` or `lng` are still sent as empty values. The log call and the per-request `LoadingDialog` handling are untouched. Two things still need a look: any remaining http literals in files I am not editing here, and any cleartext allowance in the network config, which could now be dropped. A test should check that both home URLs start with https and carry the same parameters as before.